The fuelling summary shown after a paid session offers no way to dismiss it back to the start of the fuel flow or to open the receipt. Both actions are needed. The session's volume and date fields should also carry clearer names, so that the litres fuelled read as such.

The view model reads session.fuelAmount when it builds its event from the finished session, alongside the station id, amount and currency. With the field on VelmetroSession renamed to totalLiters, and date to timestamp, that read has to follow. The mapper from VelmetroSessionEntity and the view model test that asserts 20.49 litres move with it. Nothing else in this class seems to touch the date field, but I still need to check other screens that read the session for both old names.

For the summary screen I need two actions the UI can bind to. Closing should not reuse closeBottomSheet, which only dispatches ResetSignal. goToHomeScreen leaves the fuel flow altogether. The summary should land back at the fuel flow's entry point, so I delegate to the existing resetToEntryPoint and pass true. I should confirm what that flag does before relying on it. Viewing the receipt is a plain navigation to BottomSheetRoute.ReceiptRoute. A test should assert that ReceiptRoute appears in the navigated routes after the click, and that closing resets to the entry point.